The traffic event list adapter's filtering and alias-lookup code is harder to read than it needs to be. Local lists carry misspelled names ("Filted" for "Filtered"). The keyword matcher takes a vaguely named string parameter. The alias lookup keeps a variable whose name claims the input was lowercased when it never is. Nearby listener classes have similar leftovers: dead logging code and a bare API-level number. I want these tidied so the code says what it does, with no change to how events are filtered, matched or aliased. Readers should not be misled.

The adapter filters in two stages. First it narrows allItems by the selected event tags. An event with a blank or null category matches only a tag whose id is "other". Every other event matches by a case-insensitive comparison of its category with the tag id. If nothing matched and no event tags are selected, every item passes through. The second stage does the same with road tags against getRoadId, and applyFilter receives either the event result or the road result. The logic is sound enough to follow. What gets in the way is that the two intermediate lists are called eventFiltedItems and roadFiltedItems, a misspelling repeated about a dozen times.

The alias lookup is worse because it misleads. It copies src into a variable named srcLowerCase without lowercasing anything, then compares that variable with equals against each needle in aliasPair. Anyone reading it will assume the match ignores case, and it does not. Two fixes are possible: actually lowercase the input, or drop the misleading name. Lowercasing would change which inputs hit an alias, and the needles would need checking to see whether that is safe. That is a behaviour change and does not belong in a cleanup. So I remove the alias variable, compare src directly, and return aliasPair[i][1] without the throwaway replacement local. The match stays exact and case-sensitive, as it is now.

matchesKeyword takes a parameter named str, which says nothing. I rename it to text, since it is the text being searched for keyword or keywordEx. The null checks, the trimming of the keywords and the indexOf tests stay exactly as they are. The doc comment still holds: the method returns false when text or keyword is null, and ignores a null keywordEx.

The other files need the same kind of care. In EditorActionListener, onEditorAction builds a StringBuilder that is never used and pulls TrafficEventListFragment.TAG into an unused local. Both are dead code and can go. The early return for anything other than IME_ACTION_SEARCH remains. In GlobalLayoutListener, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. That is the same value, so the branch choosing removeGlobalOnLayoutListener is unaffected. All of these are renames or removals of unused state, and I should confirm nothing else refers to the removed locals. They are method-local, so that should be trivial.

The edge cases are about keeping behaviour identical, not adding anything. The rule that an event is added once per matching tag, so duplicate tag ids duplicate it, is untouched by a rename. So is the empty-result-versus-no-tags distinction. I am deliberately not revisiting either in this change. If someone wants them altered, that belongs in its own change where it can be discussed.

A test should pin the current filtering contract so this and later cleanups can be checked against it. With no tags selected, all items come back. A blank-category event appears only under an "other" tag. Selected event tags that match nothing give an empty list. Road tags narrow the event result. matchesKeyword returns false for null text or null keyword and works with a null keywordEx. The alias lookup returns the paired value only for an exact, case-sensitive match, and a case-differing input does not match.